The notification onboarding screen checks the Android version against a bare number, 33, to decide whether it must request the notification permission. That magic number is hard to read and easy to mistype. The check should name the Android release it refers to while behaving exactly the same.

When OnboardingNotificationsFragment handles OnboardingNotificationsEvent.Activate, it compares SDK_INT against the literal 33 before checking POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. The comment above it already explains that this permission is only requested at runtime from API 33 onward, and that on older versions activation finishes at once. The literal works, but a reader has to know that 33 means Android 13. Lint tooling also recognises named version codes more readily than raw integers.

I'll use Build.VERSION_CODES.TIRAMISU, whose value is 33. That keeps the greater-than-or-equal comparison identical, so the boundary still includes API 33 itself. I'll import it statically to match how SDK_INT is already imported, rather than writing a fully qualified reference inline. No other code needs to change, and behaviour stays the same on every API level. A test would only need to confirm that the permission path runs on API 33 and above, and is skipped below it.